Fragments that need the hosting main activity reach it through a base-fragment accessor named `getActivity2()`. The name does not say what it returns, and it reads like a stray twin of the framework's `getActivity()`. Readers of the promotion, intro-page, market-video and show-image screens cannot tell why the "2" exists. I want that accessor to have a name that plainly says it returns the app's main activity. Every fragment should use the new name. Runtime behaviour must stay exactly the same: image loading, promotion buttons, page routing and removing the fragment should not change.

Today this fragment calls `getActivity2()` throughout. It uses it to read and clear the full-screen promotion on the app object, as the Glide context for the default and remote images, and to initialise `DownloadCertManager`. It also uses it to toggle full screen, pop the tag, show and hide progress, start the external intent, read function info, set the transparent status bar, hide the menu and remove itself. `openPage` assigns the result straight to a `MainActivity` local, so the accessor already returns the concrete main activity type. Only the name is the problem.

The cause is naming, not logic. `getActivity2` sits next to the framework's `getActivity()` and suggests a second, alternate activity. In fact it is the typed shortcut to `MainActivity`. I plan to rename it to `getMainActivity()` in the base fragment, probably where it is declared today, and update every call site. This fragment, `FpsIntroPageFragment`, `MarketVideoFragment` and `ShowImageFragment` all use it, and other fragments probably do too.

I considered keeping `getActivity2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the confusion would linger. Because all callers are inside the project, a single clean rename is cheap. I also considered replacing the calls with `getActivity()` plus a cast at each site. That would scatter casts across many fragments and lose the single typed entry point that calls like `getApp()`, `popTag()` and `removeFragment(this)` rely on. A plain rename keeps the return type and the body unchanged.

Behaviour has to be identical, so I will not touch anything around the calls. That includes the order in the bottom button's handler. It first clears the promotion, then re-registers the OkHttp-backed GlideUrl loader, then calls `openPage`, then does the function-id routing, and finally hides the menu. The `case 0` branch keeps the same order too: register the loader, hide progress, hide the menu, and run `removeFragment(this)` last. Callbacks from `DownloadCertManager` may fire after the fragment has detached. Whatever the accessor did in that case before, it will still do after the rename, because its body stays the same. I am deliberately not changing lifecycle handling as part of a rename.

Beyond the files I edit directly, I need to search the whole project for any remaining `getActivity2` references, including helper classes and any subclass that overrides it. Otherwise the build breaks or, worse, an override silently stops overriding. Anything calling it reflectively or from resources would not be caught by the compiler, so a text search is worth doing as well. The comments in these fragments describe behaviour, not the accessor's name, so they should not need edits.

For verification, a successful compile plus a search showing no `getActivity2` left is the main check. A focused test should confirm that the renamed accessor returns the hosting `MainActivity` instance for a fragment attached to it. Smoke checks on this screen should confirm that the default image appears and is then replaced by the remote one. They should also confirm that the bottom button clears the stored promotion and hides the menu, and that the top button's in-app path shows progress and clears the promotion before posting its event. That covers the main paths through this fragment.